Feed act threads that are moved still travel through the sync and persist tasks as a separate repository-level moved-item type. That type does not match what Room stores. Moved acts should be carried in the form the persistence layer actually records, so syncing and persisting threads stay consistent with the database.

FeedActThreadSyncTask takes movedItems as a list of FeedActMovedItem, a type that lives in the repository package. FeedActThreadPersistTask has the same parameter. Room already has a FeedSource entity under persistence.room.entity.feed. Keeping a parallel type means each moved item probably has to be converted before it is written, and the two shapes can drift apart. The simplest fix is to type movedItems as ArrayList<FeedSource> in both tasks and import the entity, as is already done for RoomFeedAct and the file joins. Whoever builds these lists then fills them with FeedSource directly.

Related work changes FeedThreadDao.updateThreads to take a FeedThreadUpdate partial entity with @Update(entity = FeedThread::class), so a thread update writes only some columns. I still need to check every caller that constructs these tasks, and any code that reads movedItems, so that it builds FeedSource. FeedActMovedItem may then be unused. A test should confirm that moved acts are stored as FeedSource rows after a sync and after a persist, and that updating a thread leaves the columns outside FeedThreadUpdate as they were.